On the profile tab, tapping a product's action button passes the option's human-readable label where the stable option identifier is expected, so the wrong action can run. Refreshing a single own product also breaks when the server returns no product info, and it should instead be skipped quietly.

Right now onActionClicked forwards product.option.label to onOptionSelected. Everything downstream that picks the action probably keys off the option's identifier, so handing it a display label (which may be localized or renamed) means the lookup can miss or pick the wrong branch. I'll pass product.option.identifier instead of trying to map labels back to actions, because the identifier is the stable key. Any other caller of onOptionSelected that still passes a label needs a look too.

In invalidateThisSuspend, the success payload from getAuthUserProductInfo is probably nullable now, and the block reads it.statistics right away. I'll return early from ifSuccess when the value is null, so the local ownProduct stays as it is rather than failing. A test should check that clicking the action calls onOptionSelected with the identifier, and that a successful null result from the repository leaves the product's state and stats unchanged.